The logging facade in the app.log2 package is currently named Logger2. The task is to have MediaSelectorActivity and the other screens that use it, such as the add-device activity, the home add-device fragment and the country switch dialog listener, refer to it as Logger instead. The "2" suffix says nothing useful, and keeping two spellings invites confusion about which logger to use. Nothing about logging should change: every call site should emit the same level, the same tag, the same flag and the same message as it does today.

MediaSelectorActivity imports app.log2.Logger2 and calls it from many places. It calls info in onCreate, onPause, onResume and onActivityResult. It calls warn when a result mode is unsupported, debug inside the two buttons of the storage-permission dialog, and info in browseMedia and queryMore. Every call passes true as the first argument, then TAG, then either a plain string, a string built through Helpers, or an Object array. The need is purely about naming. The facade is being renamed to Logger within the same package, so every reference has to follow or the file stops compiling.

I could leave the old name in place and add a Logger alias next to it. That would let call sites move over gradually, but it would keep both names alive, which is the confusion this work is meant to end. Since the class keeps its package and its method set, a direct rename is the simpler path. In this file that means changing the import and each call site's class name, with arguments left exactly as they are. The other files follow the same pattern. MineAddDeviceActivity uses info, error and warn. CountrySwitchListener uses info with an Object array. HomeAddDeviceFragment calls a different family of methods, logInfo, logError and logDebug, and those must keep resolving under the new class name too.

There are a few things to keep an eye on. In the permission dialog callbacks, debug takes an Object array rather than a String, so the renamed class must still offer that overload. The same applies to HomeAddDeviceFragment's logDebug, which is called with false as the flag. The warn call in the unsupported-mode branch sits right before a shared path that, per the comment, every mode reaches; renaming must not disturb that order. The queryMore log text includes isFolderSelected and isAll, and it sits in front of the EventBus post. That text and the condition "isAll || isFolderSelected" stay exactly as they are. The "not support" and "queryMore exit" strings also stay identical, so anyone searching logs sees no difference.

Another class called Logger could already be imported or visible in these files, for example from a third-party library, and that would clash with the new name. I don't see one in the imports of this file, but the other changed files still need a look to confirm. The new class itself has to exist in app.log2. Logger2 should probably go away once no references remain, though whether it survives for any remaining callers still needs a look.

Beyond these files, every remaining reference to Logger2 in the project has to move. That includes anything that refers to it reflectively, in string form, or in build rules that keep or strip logging classes. Those probably need a search across resources and configuration as well as sources. Further files are changing together with this one, so I will run a project-wide search for the old name before finishing.

There is little behaviour to test. The main check is that the project compiles with no reference to Logger2 left. Beyond that, a test could capture output from the logging facade and confirm one or two calls made through it. One would be the "not support" warning when an unknown mode arrives. Another would be the "queryMore exit" info line when isAll is true. Both should produce the same tag and text as before, which pins the rename as behaviour-neutral.